The life summary screen no longer works with the reworked game engine. It still reaches the engine through the old config reader, which the end and talent-draw screens no longer use. As a result it cannot read the final property values, list the chosen talents, save the talent the player keeps, or decide whether to restart. The screen should run on the same single engine instance as the rest of the game flow. It should show each property's value with its judgement, show the three chosen talents with grade-based highlighting, and store the kept talent's id, or an empty value when none is kept. The restart button should still work when the host app takes over restarts to show an ad.

Right now the summary fragment goes through EventConfig.reader.config for everything. `format` reads `valueMap[type]!!` and asks `SummaryManager.lookup` for a judgement. The talent slots come from `config.talents.list` and are labelled with `info.name`. `reader.bindTalent` gets the unlock flag. The kept talent is stored through `saveChoice`. The restart click checks `config.isFinished`. The end screen and the new talent-draw screen now use `EventConfig.instance`, with the property manager, talent manager and `restartValues()`. So this fragment is the one still on the old access path, and I have to move it over.

Most of the move is a straight mapping. Property values come from `getPropertyManager().getValue(type)`. Talents come from `getTalentConfig().getTalentSlots()`, whose entries carry a `talent` with `name`, `id` and `grade`. Registration becomes `EventConfig.instance.register(this)`, which now just tells the host listener which screen is shown. The summary lookup becomes `SummaryManager.findSummary`. The `ClickFeedback` helper now lives under `app.achievement.util`, the same package the talent-draw screen imports it from. The kept talent goes into the property manager under "EXT" rather than through a dedicated save call, with an empty string when nothing is selected. Whatever reads "EXT" at the next start still needs a look to confirm it expects exactly that string form.

Highlighting changes meaning. The old binder took an unlock flag. The talent model exposes `grade`, so the background should follow the grade plus the chosen state. I plan to call `ShortcutManagerHelper.setTalentBackground(view, isChoose, grade)`. I still need to confirm that helper exists with that signature. I keep `mIvTalents` visibility tied to `isChoose` as before.

The riskiest spot is `format`. `getValue` returns `Any`, and some keys hold non-Int values. TLT, for example, is a list. A cast `as Int` throws on a wrong type much as `!!` threw on a missing key. So the callers' contract stays the same, only restated: each type passed in must be a key whose value is an Int. I'm writing that into the comment rather than adding a silent fallback, because a wrong key there is a programming error. When `findSummary` returns null, the existing `?.` chain means no row is added, and that should stay.

`isFinished` is no longer a plain flag. It evaluates `listener?.onShowAdRequested() == true`, so reading it asks the host whether it wants the restart. If it does, the host shows its ad and posts `EmptyMarker` itself. I read it exactly once per click, inside the existing `if`, so the host is never asked twice. With no listener it is false and the fragment posts the marker as before. Talent labels and click listeners are still set only when there are exactly three slots. The update loop still indexes three fixed views, and tapping the selected talent again still clears it.

Tests should pin several things down. A property with a known value and a matching summary produces the "desc: value judge" text. A null summary yields no row. With no listener, a restart click posts `EmptyMarker`. With a listener returning true, nothing is posted. Finishing with a selection stores the talent's id under "EXT", and finishing without one stores "". The slot labels should show the talents' `name`.